The top-right corner curl code is hard to follow because several local names say something different from what the values are. The line from rightTop to the finger is called as if it started at the left-top corner. The x and y offsets used to reflect rightBottom across the fold have swapped names. A perpendicular bisector is named as a parallel line. Sibling corner classes have similar problems. I want these names to describe the actual geometry so the fold math can be read and checked. Page-curl output must stay exactly the same.

In the top-right corner class, the fold line is built as the perpendicular bisector of draw.rightTop and draw.finger. The base line for that bisector is called lefttop_finger, but both of its points are rightTop and the finger. When temp_y is greater than rect_height, the code finds where the line through rightBottom, parallel to that base line, meets the bisector. It then reflects rightBottom by doubling the offset. That offset is stored in dy for the x difference and dx for the y difference. The upVertex expression then subtracts 2*dy from an x coordinate and 2*dx from a y coordinate. The result is correct, but the names invite someone to "fix" the pairing and break the reflection. Further down, the line returned by getPBLine is stored as parrelLineEquation, right next to a real parallel line called parrelLineEquation_left. That makes the getCross call look like it crosses two parallel lines.

None of this is a computation bug, so I am only renaming. The code suggests a shortcut: swap the operands in the upVertex expression and leave the variable names alone. That would still leave the letters meaning the wrong axis, so I am renaming instead. The new names are righttop_finger, dx for the x difference, dy for the y difference, and pbLineEquation for the bisector in the lower block. Every expression keeps the same operands in the same positions. parrelLineEquation_left I leave as it is, since the rename does not need to touch it.

The same confusion shows up in the other corner classes, and those need matching edits. In the bottom-right class, a vertical finger step is named dx, a y value is named rightX, and a parallel line is named topLine. In the top-left class, there is a topLine that is really a parallel line, and a drag line named perpendicular. The bottom-left class has a misspelled framelLine. I am making the whole set consistent in one go.

Because this is only renaming, a test should pin down that the output is unchanged. It should cover the branch where temp_y exceeds rect_height, and check that upVertex is still the mirror image of rightBottom across the fold line. It should also check crossH, crossV and the adjusted finger from the lower block against known input coordinates.